In MainActivity, the names no longer match what things are. The injected CalendarPresenter field is called calendarManager, which suggests a manager class rather than a presenter. The parameter of navigate is called groupPosition, but it is compared against menu item ids such as R.id.nav_news, not against any group position. Both names mislead anyone reading or changing the navigation and presenter wiring. Please rename them so they match their real meaning. Navigation behaviour, the injection order and the ad handling must stay exactly as they are.

In onCreate, MainActivity binds views with ButterKnife and sets the toolbar. It then injects itself through getComponent().injectMainActivity(this), attaches itself to the injected CalendarPresenter and calls fetchData(false). The field holding that presenter is named calendarManager. The type and how it is used make clear it is a presenter, so the name is misleading. The nearby comment also says "calendarManager is null until injected", so it carries the same stale name. In navigate(int groupPosition), every branch compares the argument with R.id.nav_* constants. The value is plainly a menu item id, and the Javadoc even says "groupPosition is compared with menu item ids" to make up for the bad name.

My fix is a plain rename: calendarManager becomes calendarPresenter, and groupPosition becomes id. I'll also reword the comment and the Javadoc to match. I considered keeping the parameter name and only improving the Javadoc, but that leaves the confusion at every comparison. A name like itemId would also work. I'm using id because it is short and matches Android's usual naming for menu ids. I'm not changing any logic. The forex branch still hides mAdView and returns early, so updateAdVisibility cannot show the banner again. Rate, share and settings still leave the screen untouched, and an unknown id still only refreshes the ad.

The field rename has a knock-on effect. Because the field is injected with @Inject, the generated MainActivity_MembersInjector assigns instance.calendarManager directly. That injector has to be regenerated or updated so it writes instance.calendarPresenter and names its provider calendarPresenterProvider. If it still points at the old field, the build breaks. Any other code that touches MainActivity.calendarManager, for example tests or other classes in the same package, probably needs a look too, since the field is package-visible. Renaming the navigate parameter has no effect on callers, because Java parameter names are not part of the call contract.

No behaviour changes, so a compile check is the main guard. If there are tests, they should confirm that the presenter is injected before attachView, so the field is not null at that point. They should also check that navigate with R.id.nav_forex leaves the ad view GONE, and that each other nav id still opens the same fragment and title as before.